After a successful password change, the app caches the old password instead of the new one, so later logins that rely on the stored password fail. Also, when an update download fails, the progress dialog stays on screen and never closes.

In updatePassword, the success branch dismisses the dialog, shows the update_success toast, and then calls model.savePassword(password). That password is the old password, which the user just replaced, so the local cache is stale right away. The fix is to save newPassword. Because the value is now used inside the anonymous observer, the parameter also has to be final, the same as password already is. I keep the order of dismissing, toasting, then saving so the UI flow stays the same.

In the download chain, the inner observable is subscribed on Schedulers.io(). It dismisses the dialog only on the happy path, where it shows "下载完成". If the download throws, nothing closes the dialog. I want to attach a doOnError on that inner observable to call dialog.dismiss(). I'm adding it inside the flatMap rather than in the outer subscriber's onError so it can reach the dialog reference in that scope. One thing still needs a look: doOnError here probably runs on the io thread, and dismissing a dialog off the main thread may be a problem. A test should check that the stored password equals newPassword after a successful update, and that a failed download leaves no dialog showing.